Two validation helpers in ValidationUtil crash on input they should simply reject or handle. The check for a screen-recording title throws when the title is null, and phone validation throws when a number without a leading "+" cannot be parsed for the current country, such as when no country is selected. Both should fail or recover gracefully so callers get a usable result and the app does not crash.

Today the recording check calls title!!.lowercase(...), so a null title raises a NullPointerException instead of reporting that the title is not a recording. A null title clearly is not a screen-recording name, so I make the call null-safe and return false early. That keeps the substring matching against recordWords and screenWords exactly as it is for non-null titles.

In the phone validator, phoneNumberUtil.parse runs with the country's shortName, or an empty region when currentCounty is null. A bare number with no region makes libphonenumber throw NumberParseException before the existing retry ever runs. That retry only adds "+" after a parse succeeds but isValidNumber is false. I could widen the outer try to swallow the error. But that would probably reject numbers like "4412…" that the "+" retry is meant to accept. So I catch NumberParseException around just the first parse and re-parse with "+" prepended. If that also fails, the exception goes to the outer try, whose handling I still need to check. Tests should cover a null title returning false, a bare international number with a null country now parsing, and a number that cannot be parsed even with "+" still being handled by the outer block rather than crashing.